The product list screen crashes when the server reply has no status field, for example when the response cannot be parsed. Its pending network requests also keep running after the screen is closed. It should show a message instead of crashing, and stop its requests on exit.

In the product list callback I cast dataMap's "status" and "msg" to String and call status.equals("1"). When JsonTool.parseJson returns a map without "status", for a malformed or empty reply, this throws a NullPointerException. That happens before dissProgressDialog runs. Flipping the comparison to "1".equals(status) sends a missing status into the else branch. There I pass String.valueOf(ms), so a null message turns into the literal text "null". disPlay then shows that as the generic message, and the dialog is still dismissed. I prefer this to wrapping the callback in try/catch, because it keeps one path where the dialog is closed.

The same pattern shows up in Conpons, Evaluation, BuyVouchers and other screens, so I am fixing them the same way. Each of them also gets an onDestroy that calls queue.stop() after super.onDestroy(), so the request queue stops when the screen is destroyed. A test should feed a reply with no status field and check three things: no crash, the generic message is shown, and the dialog is dismissed.